The comments and Javadoc in XMLReader, and likewise in XMLWriter, call XML schema validation "state validation" and talk of "state exceptions", and the writer says "writation". That misleads anyone reading about how unmarshalling and marshalling are checked. The wording should say schema validation and validation events.

In XMLReader, the code builds a Schema through SchemaFactory with W3C_XML_SCHEMA_NS_URI, sets it on the unmarshaller, and collects problems through a ValidationEventCollector. After unmarshalling, it checks getSchema() for null. The comments describe all of this as "state validation" and "state exceptions". That is wrong. This is XSD schema validation, and the collector gathers ValidationEvents, not exceptions. The Javadoc on the method that sets the validation files carries the same wrong term. The fix is to correct the wording only, so the code and its behavior stay exactly as they are.

XMLWriter mirrors the reader closely, though its methods come in a different order. I need to correct the same phrases there, and also change "writation" to "writing", so the two classes read consistently. Since only comments and Javadoc change, no test is needed. A compile check is enough to confirm nothing else moved. I may still grep the project for any other "state validation" wording.